Colour values in the device list adapter are bare integers. The highlighted row's text uses -1 for white, and unmatched rows reset their background with 0 for transparent. A comment has to explain that -1 means opaque white, which is fragile. These should read as named colours so the intent is obvious. Behaviour stays exactly the same.

In DeviceListAdapter, a row whose text matches the selected value gets the 0xff0546a0 background. Child views 1 and 2 get text colour -1, and child 2 is marked selected. Any other row, since rows are reused, gets background 0 and text 0xff333333. The -1 only makes sense once you know it is 0xFFFFFFFF, so the comment spells that out. I plan to use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which need a new import. These constants equal -1 and 0, so the rendered output is identical. The hex literals such as 0xff0546a0 and 0xff333333 have no framework name, so they stay as they are.

With the named constants in place, the comment about -1 becomes redundant and can shrink to "white text". The same literal cleanup belongs in the other listeners and adapters that still pass -1 or 0 as colours. Because the values are bit-for-bit equal, no behavioural test is needed beyond confirming that highlight and reset still render the same colours.